When I save a visit from a past school year while the server is unreachable, the visit details screen does not tell me the save failed and may behave as if it succeeded. It should stay open, keep what I entered, and show the usual connection-failure message, so I know nothing was recorded and can retry once the server is back.

The details screen for a past-year visit talks to the server through a helper that calls connect and then reads the response stream with no handling of its own around the read. When the server is down, the IOException probably escapes to the caller, and the save path probably ends the same way a successful save does. I'm adding failure flags on the activity, echecSauvegarde among them, and catching the read failure so the screen can show afficherEchecConnexion instead of treating the save as done. Failed loads also need care: a teacher list that failed to load must not be read as empty, so deletion can't be offered on a list that never arrived. That is why echecChargementEns is also kept in the saved instance state.

The test pins down the save case. It opens 2024-2025, taps the "زيارة متابعة" row, and waits until Amira appears as the one visited teacher, so the load itself succeeds. Only then does it stop the server and trigger R.id.save through the toolbar menu. The wait ends when either the activity finishes or a toast appears, so it can't hang whether the save finishes the screen or shows a toast. It then asserts that the screen is not finishing and that the latest toast is exactly messageConnecte4, not just that some toast appeared.